The routine in DelegatingAction that builds a copy of a type-alias-backed function descriptor is hard to read. Its local variables are typed with short, unclear names such as v3.h_2, u3.c_2, u3.S_2, u3.f_2 and u3.z_2.FINAL, so a reader cannot tell what each value is without chasing each name down. I want these spelled out as the real Kotlin reflection descriptor types: annotations, callable kind, type alias container, class descriptor and modality. That matches the cleanup happening in related files. Behaviour must not change at all.

Today the method takes the target descriptor and its storage, and reads the annotations and kind from the underlying function. It gets the source from the container via getSource and constructs a new x3.O with those pieces. Then it looks for a class descriptor on the container through P0 to decide whether a substitutor exists. If one does, it calls U0 with the substituted receivers, type parameters, value parameters, return type, a FINAL modality and the container's visibility. The logic is fine. The problem is only that the declared types give the reader nothing.

I plan to replace the handful of unclear local types with their fully qualified kotlin.reflect.jvm.internal.impl names. v3.h_2 becomes descriptors.annotations.Annotations. u3.c_2 becomes CallableMemberDescriptor.Kind. Both container variables become TypeAliasDescriptor, the class descriptor becomes ClassDescriptor, and the FINAL constant becomes Modality.FINAL. I write the full names inline rather than adding imports. Other files doing the same cleanup mix both styles. Inline qualification keeps this narrow and avoids clashes with the short names still used around it, such as x3.O, i4.o_2 and j4.V_2. I leave those and u3.O alone, because I am not yet confident what they map to.

The risk is a wrong mapping. If u3.S_2 is not really TypeAliasDescriptor, or u3.z_2 is not Modality, the code either fails to compile or picks the wrong overload. I still need to check that the x3.O constructor and U0 accept the qualified types as declared. The casts to x3.n_2 and h4.t_2 stay as they are, so the container must still satisfy them. A test only needs to confirm there is no change in behaviour. The copy should carry the underlying function's kind and annotations and the container's source. When a substitutor exists, U0 should still receive FINAL modality and the container's visibility.